Tapping one of the SDK's game push notifications launches the game with an empty PUSH_BODY. It should receive the body that arrived with that push, for each message. Web links tapped while a lite-browser callback is set should tell the callback which push service the message came from, along with the url.

Today PushNotificationFactory builds the PushMessageKey from the message id. The interceptor in SylaTecForeignPushInitor stores the raw body in pushMessageBodyMap under that key. On tap, however, openXapplink calls onPushReceived with the message text, not the id. The lookup therefore misses and yields an empty body, which the existing foreign test even asserts. Both tap paths do have the message's link, so I will key the map by message.uri, which is "" when absent, rather than try to carry the id through the tap intent. The stale comments in the bridge, the key class and the initor need updating to match. PushTransferActivity also passes the message id to loadUrlByLiteBrowser, which is no longer useful there; it should pass the service and the url instead.

In PushSdkTest, the intercepted bodies should be looked up by the link passed to receive ("x:2", "x:3"). The lite-browser call should now read "lite fcm https://x.test/p". Two messages with different links should each launch the game with their own body.